The channel screen keeps a wake-up timeout: if the device has not woken after a first wait, it re-sends the device id and waits again, then shows "wake-up failed" and closes. Today the second wait fails unconditionally. Even when the device has woken in the meantime, the user still gets the failure toast and is kicked out. The pending timers also keep running after the screen is closed, so they can fire on a destroyed activity. The failure should only appear if the device really has not woken by the end of the second wait. Nothing should fire once the screen is gone.

Right now, after registering with wakeHelper, the activity posts a 15 s runnable on a fresh main-looper Handler. If wakeTimedOut is still false, it calls setDevId again on the manager. It then posts a second 15 s runnable on yet another new Handler, and that runnable always shows the TR_Chn_Wake_Up_Failed toast and calls finish(). Nothing checks wakeTimedOut at that point, so a wake that lands between the first and second timer is ignored. Because the Handlers are anonymous, onDestroy has no way to cancel them. The runnables hold the activity and can toast against it and call finish() on it after it has been destroyed.

I'll keep one Handler as a final field, wakeHandler, and post both timers through it. The inner runnable re-checks wakeTimedOut before toasting and finishing. In onDestroy, right after super.onDestroy(), I'll call removeCallbacksAndMessages(null) on that handler. That one call drops whichever timer is pending, first or second. I prefer this to keeping Runnable references and removing them one by one, because only these wake timers should be posted on the handler, so clearing all of it in onDestroy is enough. I'll also update the comment so it says the second timer only fails if the flag is still false.

The flag name is a bit confusing: wakeTimedOut being false means "not yet woken". I'm following the existing convention, but where it gets set true still needs a look to confirm the inner check is correct. A test should check three things. First, no toast and no finish when the flag flips between the two timers. Second, the toast and finish still happen when it never flips. Third, after onDestroy, advancing the main looper past 30 s runs neither runnable.